The comments in the presenters' onResponse callbacks describe the response checks using names like d() and c(). Those names do not match the code below them, which calls body() and isSuccessful(). Readers cannot map the comments onto the checks they explain, so the comments need to name what the code actually calls.

In GraphicPresenter's onResponse, and in the matching SubMenuPresenter and PicturePresenter callbacks, the comment sets out three ordered checks. First response.code() must be 200. Then a value must be non-null with another flag true. Then that value's code must be 200. In GraphicPresenter and PicturePresenter it also explains that the null test has to come before the code and getMessage() reads. The reasoning itself is sound. The trouble is that it refers to d() and c(), which are unclear names. The code right under it calls response.body() and response.isSuccessful().

I am only renaming inside the comments, to body(), isSuccessful(), body().code and body().getMessage(), and rewrapping the text to fit. The conditions stay exactly as they are. I am not touching the logic because it already follows the described order. Behaviour is unchanged, so there is nothing for a test to pin down. I'll fix all four presenters together so they read consistently, and it is probably worth searching the other presenters for the same stale names.